The keyboard-hiding click listener is still tied to RepairRuloFragment2 and uses its `v()` helper to get a context. It needs to serve the device input screen, MyDeviceInputFragment2, instead, so that tapping outside a field there closes the soft keyboard.

KeyboardHideClickListener holds a RepairRuloFragment2. On click it calls `fragment.v()` to get a Context, looks up the InputMethodManager through it, and hides the keyboard using the window token of `fragment.rootView`. I am moving the listener's owner to MyDeviceInputFragment2, which probably still needs a check that it exposes a `rootView` field the listener can reach. I am also replacing `v()`, whose meaning is unclear, with `requireContext()`. That states the intent and fails loudly if the fragment is detached, rather than passing along a null context. HideKeyboardClickListener gets the same `requireContext()` switch so the two stay consistent.

Wherever the listener is constructed, the call site has to pass a MyDeviceInputFragment2, so those callers still need a look. A test should attach the fragment, trigger the click, and confirm the keyboard is hidden using `rootView`'s window token.